The first-boot click handler builds its navigation options through classes and fields with opaque names. The builder is `d2.D_2`, the options are `d2.B_2`, and the fields are `a`, `b`, `c`, `d`, `e` and `f`. The explanatory comment even says MiscLambda(0) "setting a". Nobody can tell from this code that it pops up to the pages' routes, forces single-top, and then navigates to "HOME". The same opaque naming shows up elsewhere for text field values, path builders and row spacers. The handler should read in terms of the real navigation-option concepts, with no change in behavior.

Today the handler first launches the coroutine that clears the first-boot flag, then calls `navController.load()`. Next it creates `d2.D_2` and calls `a(routes, MiscLambda(0))` on it, then sets `b = true`. After that it copies the fields `b`, `c`, `d`, `e` and `f` into the options object `a`, and passes `options.a()` to `NavHostController.navigate` with "HOME" and 4. Reading this, `a` is the popUpTo call, `b` is launchSingleTop, and `c` is restoreState. `d`, `e` and `f` are the popUpTo id, inclusive and saveState, and the inner `a()` builds the options. The problem is purely legibility: the control flow is fine, but the names hide what it means.

I'm renaming in place, not restructuring. I could collapse the manual field copying into a single build call. But the copy order matters, because single-top is forced before the builder's fields are copied into the options. Keeping the same statements under meaningful names (`NavOptionsBuilder`, `popUpTo`, `launchSingleTop`, `restoreState`, `popUpToId`, `inclusive`, `saveState`, and `NavOptionsJavaBuilder` with `build()`) keeps the semantics identical. I'll also fix the comment so it says MiscLambda(0) sets inclusive. Whether MiscLambda(0) really does that still needs a look at its body.

The renamed types have to exist with exactly these members, so the declaring classes change too. So do the other callers of the old names: the text field value type (`annotatedString`), the `Outlines.rowWeight()` spacer, and the image vector and path builders. A test should check that after the click the navigate call targets "HOME" with launchSingleTop true and the same popUpTo id, inclusive and saveState values as before.